Push notifications from the receiver misbehave in three ways. A message-centre push is posted under the ticket's id, so it can overwrite a chat notification or the forced-logout notice that happens to share that number. Tapping any chat notification always opens chat 1, not the chat the message came from, and it does not land on the chat tab. The foreground check looks only at the first running process, so the app often thinks it is in front when it is not, or the other way round. The result is missed or wrong notifications. Message-centre pushes should use a notification slot of their own. Chat notifications should open the right chat on the chat tab. Foreground detection should reflect the app's real state.

Right now the message-centre branch reads "ticket_id" from the data, parses it to an int, falls back to 0 on failure, and builds NotifyUtil with that number. Chat notifications are keyed by chat id, and the forced-logout notice has its own id, so the ticket number can collide with either and replace an unrelated notification. I'll give message-centre pushes one fixed id, MESSAGE_CENTRAL_NOTIFICATION_ID, where each new message replaces the last. That also removes the parse and its silent fallback to 0. It's one id no matter how many messages arrive. That's fine here: the list screen holds the details, and the unread count comes from elsewhere. I'll check that the constant's value doesn't clash with the logout id or with realistic chat ids.

The chat notification method takes an id, but the intent always carries chat_id 1. I'll put the real id in "chat_id" and add "tab_item" 2 so MainActivity opens on the chat tab. The PendingIntent request code stays uptimeMillis, so earlier notifications keep their own extras under FLAG_UPDATE_CURRENT. How MainActivity reads these extras is worth a look.

isAppForeground treats the app as foreground only if the first process in getRunningAppProcesses has our package name. On current Android that list holds only the app's own processes, so the first entry is almost always ours. The check then says "foreground" even when the app sits in the background as a cached process. Reordering the list won't fix that. I'll walk the list, find our process, and return whether its importance is IMPORTANCE_FOREGROUND. A null list still counts as background, and so does a list without our process.

The test should pin three things. A chat push, e.g. chat 7, opens with chat_id 7 and tab_item 2. With our process reported at IMPORTANCE_CACHED, a message-centre push for ticket 3 posts under the fixed id, and nothing appears under id 3. In the foreground, a message only refreshes the count and posts no notification.